After a configuration change or process death, the advertising info dialog comes back empty. It shows no content and only its close button works. The user should not be left with a blank, useless dialog. A recreated instance that has lost its item or click listener should simply go away.

The factory sets `mapItem` and `clickListener` as plain fields on a new `AdvertisingInfoDialog`, not as arguments. When the fragment manager recreates the dialog from saved state, both fields are null. `onViewCreated` still applies insets and calls `bindItem`, so the user gets an empty dialog with only a working close button. Moving the item into arguments would not help, because the listener is a live `AdvMapItemManager.MapItemClickListener` that cannot be parceled. Rebinding it would need the host to look the dialog up and reattach it, which is a larger change. Dismissing the orphaned instance is the smallest fix that removes the broken state.

I check `savedInstanceState != null` so that only restored instances are affected. A freshly shown dialog is never dismissed here. I then call `dismissAllowingStateLoss` and return before `applyInsets` and `bindItem`, because the state may already be saved during restoration. The factory's comment also needs updating to describe the new behaviour. A test should recreate the fragment through a configuration change and assert that it is dismissed. A second test should confirm that a normally shown dialog still binds its item.